When an interstitial ad fails to display after a user taps an exercise, nothing happens. The PDF never opens, and the broken ad stays around to fail again on the next tap. Tapping an exercise should always open its PDF whether or not the ad can be shown. A failed ad should be discarded so later taps go straight to the exercise.

In ExerciseActivity, the interstitial's FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. The other callbacks probably open the PDF after the ad closes. On a show failure, though, nothing opens the exercise, and the interstitialAd field keeps pointing at an ad that can't be shown. Every later tap probably routes through that same ad and gets stuck the same way. The fix is to make the failure branch do what the success path does. It should null out interstitialAd so the activity stops trying to use it, then call openPdfFromAd(ExerciseActivity.this, chapters, position) so the user lands on the exercise they picked. Reusing openPdfFromAd avoids a second way of launching the PDF. Whether reloading a fresh ad afterwards makes sense still needs a look, and it isn't part of this fix.

For the test in ReadingTest, I open chapter 0 and use reflection to put a fake InterstitialAd into the private interstitialAd field. The fake stores the callback it is given. Its show counts each call and immediately reports onAdFailedToShowFullScreenContent with an AdError. The test then opens exercise 0 and checks that the toolbar reads "Exercise 1.1". It opens exercise 1 and checks for "Exercise 1.2". Finally it asserts that show was called exactly once, which proves the failed ad was dropped rather than retried.